The hidden-folders list leaks database cursors. Every time a folder row is bound, the query for that folder's first file opens a cursor and never closes it. The folder lookup by name and type leaks one the same way. Over time this exhausts cursor/window resources and triggers leak warnings, so these cursors need to be released once they've been read.

In the bind path of Hiden_Cursor_Folders_Adapter, firstFileFromFolder is queried to build a preview. If it has rows, an AllFiles_Cursor_Model is built from it. After that the cursor is simply dropped. Binding runs repeatedly while scrolling, so each recycled row leaks one cursor. The lookup around line 306 has the same problem with folderByNameAndType: when it has rows, it builds a Folder_Model and returns without closing. When it's non-null but empty, it falls through, again without closing.

I close firstFileFromFolder right after the optional model construction. That works because the model copies what it needs at construction, which I should confirm in its constructor. It also assumes the query never returns null, since the existing code already calls getCount on it unguarded. For folderByNameAndType I close before returning the model, and I also close the non-null empty case. A try/finally would be tidier, but explicit closes match the surrounding style. A test should bind many rows and check that no cursor-leak warnings appear, and that models still hold correct data after their cursor is closed.